The level map class is cluttered with casts that do nothing: a null cast to a byte array type when clearing the tile grid, int casts on bytes when reading the map width and height, and typed null casts on several arguments when the background sprite sheets are created. They make the code harder to read and suggest conversions that are not happening. Please remove this noise so the code reads plainly, with no change in behaviour. Map loading and sprite setup must work exactly as before.

Right now `LevelMap` clears `tiles` with a null cast to `byte[][]`. It reads `mapWidth` and `mapHeight` with a ternary whose true branch casts `data[pos]` to int. `initSprites` builds `bkhSprite`, `bkvSprite`, `bkeSprite` and `bkcSprite` with null arguments cast to `byte[]` and `int[]`. None of these casts changes a value. Assigning a plain null to a `byte[][]` field is already well typed. In the ternary, the false branch `128 + (128 + data[pos])` is a non-constant int, so binary numeric promotion already makes the whole expression int. A byte of -1 still gives 255, as the comment says.

The one place that needs care is the untyped null arguments. A typed null cast is only needed when a null argument would make overload resolution ambiguous. So I still need to check that `SpriteSheet` has no other constructor with the same number of parameters where an untyped null could match a different reference type. If there is one, those casts must stay. Otherwise, dropping them leaves the same constructor being chosen. The same kind of cleanup is probably going into related classes, so I'll keep the style consistent across them rather than fixing only this file.

I'm only removing casts, not rewriting the unsigned-byte arithmetic into a mask, because the aim is less noise with no change in behaviour. Nothing else in the class needs to change. A test should check that map parsing still reads width and height bytes above 127 as 128 to 255, with -1 giving 255. It should also check that all four background sprite sheets are still built with the same frame tables and null lists, and that the class still compiles without any ambiguity errors.